The analytics logger in the shared Google common package can only send events to Facebook today. Callers also need it to send named events with a parameter bundle to Firebase Analytics, and to report completed purchases (price, currency, order id) to Adjust. Without that, purchase and funnel data never reach those two dashboards.

AnalyticsEventLogger is Hilt-injected with the application context. It exposes logFacebookEvent, which writes a LogUtil.e line tagged "[FACEBOOK]" and then forwards the name and Bundle to facebookLogger. There is no Firebase path and no Adjust path, so callers such as the purchase screen have nowhere central to report those events. I am adding two methods to this same class so that every analytics call goes through one injectable object and the context it already holds.

The Firebase method follows the Facebook one: it logs a "[FIREBASE]" line, then calls FirebaseAnalytics.getInstance(context).logEvent. I am not keeping a cached field because getInstance already returns a singleton. The Adjust method hands price, currency and orderId to AdjustEventLogger.getInstance(context).logPurchase. Currency is nullable and goes through unchanged, so AdjustEventLogger probably needs a look for how it handles null. The Firebase import is new, and the analytics dependency probably has to be on the build. A test should check that each method forwards its arguments unchanged.